The monthly job-ability chart shows stale or wrong data after its department data is replaced. The highlighted "this month" entry can come from whichever month last matched the department, not from the current month. If the current month is missing, the previous selection's position and month carry over. Anchor points can also stay in place when there is nothing new to anchor. Every data load should start from a clean state and reflect only the current month.

When a new department dataset is loaded, the setup code clears `monthDataSetLinkedList` but leaves `thisMonthDepartMent`, `thisMonthDataSet` and `nowPosition` from the previous load. Inside the loop, `thisMonthDepartMent` is assigned on every department-ID match, before the month check, so after the loop it holds the last matched month's entry, not the current month's. Only `thisMonthDataSet` and the position are tied to `nowMonth`. If no month equals `nowMonth`, the existing comment says `nowPosition` keeps its old value, which is stale. Separately, `chart.setAnchorDataPoint(mAnchorSet)` is called only inside the block that builds the anchors. When that block is skipped, the chart probably keeps whatever anchor set it had before.

My fix resets the three fields to null, null and 0 right after the list is cleared. I move the `thisMonthDepartMent` assignment inside the `nowMonth` branch, next to `thisMonthDataSet`, so both always describe the same month. I also call `setAnchorDataPoint` after the block so it always runs. I still need to check that code reading `thisMonthDepartMent` or `thisMonthDataSet` handles null when there is no current-month data, and that `mAnchorSet` is cleared before the chart is redrawn. Tests should cover three cases: the current month present among several months, the current month absent (fields null, position 0), and a reload with a different department.